The test methods in FundTest carry prefixes such as m8_, m9_, m10_, m11_, m12_ and m13_. These look like numbers from a requirement or milestone list, and they no longer say anything useful. The same pattern appears in the brand, goods, promotion and mine-tab test classes. Some numbers are shared by two tests, some tests carry two numbers, and the names read as cryptic codes in test reports. The test names should just describe the behaviour each test checks. The naming style should be the same across the test suite, and what the tests do should not change.

Every test in FundTest starts with a numbered code before its descriptive part, for example m8_checklistShowsEachStepAndOpensItsScreen and m13_depositByWechatIsAnsweredThroughItsEntryScreen. The descriptive part already says what the test checks: checklist states, fund settings, payout mode, binding an Alipay or WeChat account, removing an account, and paying the deposit. The prefix adds a second label that nothing in the code explains.

The codes also do not line up one-to-one with tests. Two tests share m11_, two share m12_, and two share m13_. In the other test classes the same thing happens, and some names carry two numbers, like p7_p16_ and p8_p13_. One javadoc in GoodsAddTest even starts with "G9:". The numbers probably belonged to an external list of features or milestones. That list is not something the code keeps in sync, so the prefixes mislead more than they help.

I could put the numbers into a comment or an annotation instead, but then I would still have to keep a mapping that nobody checks. Simply dropping the prefix is the smallest change and makes every name self-describing.

Dropping it is safe in two ways I need to confirm. First, the remaining names in FundTest stay unique: the two m11_ tests become alipayAccountIsBoundWithIdPhotosReadByOcr and bindNeedsBothPhotosAValidIdAndAFreeAccountType, which are different. Second, nothing should depend on the prefixes for ordering. JUnit 4 can sort by method name when a class uses @FixMethodOrder(NAME_ASCENDING). If any of these classes does that, removing the prefixes would change the run order. I should check whether the tests share state across methods. They appear to set up their own data through helpers like checklist(...), fund(), removal() and newOwner(), so they are probably independent, but that is worth a look. I also need to search for build filters, CI scripts or documents that name tests by these codes.

Only the method names change. The bodies, the assertions and the @Test annotations stay exactly as they are, so behaviour is identical. The real check is that the suite compiles and the same number of tests runs and passes under the new names. I will make the same rename in BrandTest, GoodsAddTest, PromotionFormTest and MineTabTest, and remove the "G9:" lead-in from the javadoc so the whole suite is consistent.